Several click and rating listeners read a static default value from MainActivity (and similar constants from other screens) into a local that is never used. The only effect is a dependency on those classes. The dead reads and the imports they need should go, and behaviour should stay exactly the same.

In RatingChangeListener.onRatingChanged I copy the fields into locals and then assign MainActivity.defaultIntValue to an int i that nothing reads. After that the method does its real work: only a rating of exactly 5.0f hides the feedback input and its label and clears the text. The MainActivity import exists only for that dead read. RatingSubmitListener, RatedConfirmListener, the MainActivity click listeners, DialogDismissListener and CallbackDispatcher follow the same pattern. Some of them read OfferFragment, CartFragment, PlanFragment or other constants instead. So I remove every such read together with any import that becomes unused.

I delete the reads rather than put the values to use, because none of them feed any logic. Reading a static field could trigger class initialization, so I still need to check whether any of these classes depend on that side effect. Probably none do. Since behaviour does not change, a test only needs to confirm that a rating of 5.0f hides and clears the input and that any other rating does not.